The login screen no longer builds against the current resources. Its layout and the authentication activity's container now use new view ids, with a `frag_login__` / `act_login__` prefix for the screen-specific ones and reworked names for the shared email, password and error widgets. The fragment still looks views up by the old ids, so it fails to compile or crashes when it inflates. The message screen the contact-us link opens is also unavailable at the moment. Login, password visibility, clearing the email field and opening password recovery should all work again with the current ids.

LoginFragment binds all of its widgets with ButterKnife `@BindView` annotations. The back button uses `button_back_login`, the email and password fields use `edit_email_login` and `edit_password_login`, and the submit button uses `btn_login`. The privacy and confidentiality links, the recovery text and the progress overlay each have their own id. It also binds shared pieces of the input form: the password container, the eye icon, the email clear button and the auth error container and text. When the user taps the recovery text, it replaces the fragment inside `R.id.containerAuth` with RecoveryPasswordFragment. The resource ids have probably been renamed underneath it, so every stale reference is either a compile error on `R` or a missing required view when the binding runs.

The fix is to point each annotation at the current name. The screen-specific views move to the `frag_login__` prefix, for example `frag_login__edit_email_login`, `frag_login__btn_login`, `frag_login__link_privacy_policy`, `frag_login__link_confidential_auth`, `frag_login__text_password_recovery`, `frag_login__progress_bar` and `frag_login__link_contact_us`. The back button becomes `buttonBackLogin`. The shared widgets become `password_layout_container`, `password_input_image`, `clear_button_email`, `password_error_container` and `password_error_text`. The fragment transaction targets `act_login__container`. `error_container`, `error_text` and `email_container` keep their names, so those bindings stay as they are. I am keeping the Kotlin field names unchanged. Renaming fields would spread the change into every listener and presenter callback for no gain. The generated `_ViewBinding` classes for the sibling registration and recovery fragments are also moving to `butterknife.internal.Utils`, the registration one with updated ids, so this one should be consistent with them.

The contact-us link is the awkward part. It starts MessageActivity, and that activity cannot currently be referenced, so the import and the click listener both have to go out of the build. Rather than delete them, I'll comment both out so they are easy to restore. The `mContactUs` binding stays, because the view still exists in the layout under its new id. The consequence is that tapping contact us does nothing until the message screen is back. That needs a follow-up and shouldn't be left as it is.

Other things need a look. Every id I reference has to exist in the login layout with the expected type: an ImageView for the back button, eye icon and clear button, and a FrameLayout for the progress bar. Otherwise ButterKnife's required-view lookup throws at bind time. The `act_login__container` id must exist in the hosting activity's layout. RecoveryPasswordFragment's own back navigation probably depends on the same container. Any generated LoginFragment binding class must agree with these ids too.

A test should inflate LoginFragment and assert that binding succeeds without a missing-view exception. It should also check that tapping the recovery text puts a fragment tagged "RecoveryPasswordFragment" into `act_login__container` with the typed email passed along. The clear button should empty the email field, and the eye toggle should keep the cursor position.